The cover image in the add-to-song-menu row's binding is exposed as `coverImage`, while other song and cover layouts are moving to the `iv`-prefixed view-id convention. It should be reachable as `ivCover` so call sites read consistently across bindings and stay in step with the layout ids.

Today `ItemAddToSongMenuBinding` holds a final, non-null `CornerImageView` field named `coverImage`, assigned once in the constructor next to `titleText` and `countText`. The super call passes 0, so nothing is observed. Binding field names mirror the view ids in the layout, so the real cause is probably a renamed id in the item's XML. The binding has to follow that id, and the Javadoc line that names `coverImage` has to follow too. I am renaming the field, the constructor parameter, the assignment and the doc comment to `ivCover`. The two text views and the 0 stay unchanged.

Other bindings are getting the same treatment. Some move to `ivCover` and some to `ivIcon`, so I should not assume one name fits every cover view. Every call site that reads `binding.coverImage` from this row, probably in the add-to-song-menu adapter, still needs a look and must switch to `ivCover`, or the build fails. The XML id must match too. A compile against those call sites, plus a check that the cover still loads in the row, covers this.